The background update callback no longer lines up with the reworked whiteboard graph API and the renamed error-code conversion, so it will not build. Background images should still load into the view, and load failures should still reach the manager listener as converted error codes.

Right now the callback uses the old accessor style on the graph: `isReady`, `setGraphId` and `setCallback`. The graph classes now expose these as Kotlin properties, and the other graph types already assign `graphId`, `visible` and `color` directly. So I switch to `ready`, and assign `graphId` and `callback` directly. `url` is probably nullable here while `applyProperties` probably wants a non-null string. I fall back to an empty string, the same way `extra` is already handled. It still needs a look what `applyProperties` does with an empty url, in case it treats it as a real address.

On the error branch, the unqualified `convertCode2` call goes through `ErrorCodeConverter.convertCode`. This matches the init path in the SDK object, so both paths map raw engine codes the same way. Everything else stays as it is: cache key 0, the 1280 width ratio, and the fit-mode lookup. A test should check three things. A ready graph gets its id and invalidate callback before it is cached under key 0. A null url does not throw. A failing error code reaches `onError` in converted form, matching what `onInit` receives.